The big-room controller view and other live-room screens stop compiling after the shared dialog and image-utility APIs were reworked. The calls that set the cancel and confirm buttons on UiAlertDialog no longer resolve, and ImageUtils has moved out of the framework utils package. These call sites need to follow the current APIs so the app builds again. The close-room and disconnect confirmations must keep behaving exactly as they do today.

In BigrRoomControllerView, the exit handling shows a UiAlertDialog. When liveManager.isPermissionGranted() is true, it asks "是否关闭房间". Otherwise it asks "是否断开连麦". Both branches set a "取消" button through setNegativeButton and a "确定" button through setPositiveButton. The confirm listener dismisses the dialog, calls liveManager.stopLianMai() and finishes the activity. The file also imports ImageUtils from com.welnotix.android.framework.utils. Both references are out of date. UiAlertDialog now uses setNegativeButtonText and setPositiveButtonText with the same arguments and the same lambda-style listener. ImageUtils now lives in com.welnotix.android.utils. The fix is a rename at each call site. Keeping aliases or wrappers on the old names would only carry two parallel APIs forward.

The same migration applies to other callers: ShenHaoRoomLiveManager, RoomGiftPlayManager, the many message providers that import ImageUtils, and ShenHaoRoomFragment. The fragment also chains setContent, which becomes setMessage, and it needs requireContext() instead of a nullable context. Other files change as well. A project-wide search for the old names still needs to be run. The renamed methods probably still return the dialog so chaining works; that should be confirmed. A test should check, for both branches, that the two buttons show the same text, that confirm still dismisses the dialog, stops lianmai and finishes the activity, and that cancel only closes the dialog.